The type used as the lookup key for entries in the key store is called AliasRecord. That reads as if it were a stored record, though it is really just an alias naming a key slot. This makes the store's API and its callers confusing. The alias type should carry a name that says what it is, consistently across the store handler and every caller, with no change in behaviour.

KeyStoreHandler exposes fetchEntry, storeEntry and peekEntry, and each takes an AliasRecord. Each one uses that argument as the key into this.entries to get a KeyRecord. fetchEntry removes the entry and its record, storeEntry writes memory first and then the store, and peekEntry reads memory only. The name AliasRecord clashes with KeyRecord, which is the real stored record. A reader can easily mix up which object is the key and which is the stored value. I am renaming the type to KeyAlias. I am not adding a wrapper or keeping both names, because a parallel type would break map lookups: entries keyed by one type would not match the other.

In this file only the three parameter types change. I keep the parameter name aliasRecord for now, and the method bodies stay the same. Callers have to move too. In SecureDataKeyManager that means the symmetric and asymmetric alias constants. KeyMigrator needs its copy loop and collectKeys, including the ClassCastException cast and the comment that names the type. In SecureMessageClient every place that builds an alias has to change. Equality and hashing on the renamed class must behave as before, since entries are looked up by it, so that still needs a look. A test should store an entry under a new KeyAlias built from the same bytes and then read it back through peekEntry and fetchEntry.